The withdrawal button in the top-up list adapter compares the order price with the stored balance. Both values are first wrapped in String.valueOf and then parsed, and that wrapping does nothing useful. The check should read plainly and behave exactly as it does today. Missing amounts show the notice, and a price equal to the balance is still accepted.

In the click handler, the code first returns with a toast if getOrderPrice() or getBalance() is empty. After that it runs Double.valueOf(String.valueOf(...)) on each value and compares them with <=. Both getters are checked with TextUtils.isEmpty, so they are probably Strings, and String.valueOf on a String returns the same text. The only possible difference is a null: String.valueOf turns it into "null", while Double.valueOf(null) throws. The empty check already returns early on null, though, so that path never reaches the comparison. I am going to drop the wrapping and keep Double.valueOf on the raw values, with <= unchanged. I will also reword the comment so it no longer mentions the String step.

The same pattern exists in WithDrawalActivity's onItemClick, and I will clean it up there in the same way. A test should pin down three things. A price of 50 with a balance of 50 opens the confirm dialog. A larger price does not open it. An empty value shows the notice.